Callers of the top bar's button-click listener refer to it by different names: most use OnButtonClickedListener, while at least one uses TopBarButtonListener. Every screen should use one consistently named listener type so the code is easier to read and keeps building.

In this activity, initTopBar sets the default style with the emergency notification title. It then attaches an anonymous TopBarView.OnButtonClickedListener whose onTopBarViewButtonClicked treats type 1 as "leave the screen" and runs it through the same unsaved-input check as the back key. The problem is the name, not the behaviour. Another caller already uses TopBarView.TopBarButtonListener. I want one name, OnTopBarButtonClickListener, with the callback method onTopBarViewButtonClicked left as it is, so every override body stays the same.

I could keep the old names as aliases, but that leaves the inconsistency in place, so every reference moves to the new name. That includes anonymous objects, Java implements clauses, explicit casts like (TopBarView.OnButtonClickedListener) this, and nested-type imports such as the one in CalendarEmailMemberActivity. Other call sites probably exist, so a project-wide search for both old names is needed. Nullability of the View parameter differs between Kotlin callers and should still compile. For testing, the build is the main check. I would also confirm that tapping button 1 here still triggers the unsaved-input prompt.